The option screen's quality and color seek bars use fixed maximums typed into the screen itself. If the application's definition of the highest quality level or the color index range ever changes, these bars silently drift out of step. Their limits should follow the application's own definitions.

Right now the quality bar is capped with a literal 2, and both user color bars with a literal 100. The surrounding comments explain the intent: quality runs 0 to 2, and colors 0 to 100. RApplication already defines QualityHigh and MaxColorIndex, so tying the bars to those keeps a single source of truth without touching any other file. I still need to confirm that QualityHigh is 2 and MaxColorIndex is 100, so that nothing changes on screen today.

Ordering matters. Progress is set before the max in both places. For quality, that is harmless, because the later setMax only clamps. For colors, the comment relies on 100 matching the SeekBar default. If MaxColorIndex ever grows past the default, the saved progress would be clamped to the default before the max is raised. That comment, and possibly the call order, needs a look. A test should check that a saved top quality and a saved top color index both show at the end of their bars.